The UI tests in this printer test class press buttons with performClick(). That fires the listener even when the view has no size or is not really tappable, so the tests do not exercise what a user could actually do. The two presses here, the 我的 menu tab and the goods-input commit, should go through the same real-tap path the other screen tests use.

Right now openPrinterPageFromMenu calls performClick() on the nav_mine_tab_layout view, and the sale loop calls performClick() on tvCommit. Both skip the real input path. A button with a zero-width layout or a hidden bar would still "work". Comments elsewhere in the suite note a dialog whose button bar is 0 px wide and an alert whose window is 32 px wide, both "not tapped", which shows how performClick hides such problems. I'll switch both presses to MainScreen.tap, as the sibling tests (CreateGoodsTest, SettingsHomeTest and the others) are being switched.

One edge case is the click throttle: the code already notes that clicks closer than 500 ms are dropped by app.util2.throttleClick. A real tap on tvCommit right after the digits are typed, or right after the previous sale's commit, could be throttled. So I'll put a MainScreen.pause() before the commit tap as well as keeping the one after it, matching CreateGoodsTest. The menu tap already follows an await on getSelectInvoke, and a 600 ms sleep follows it, so it needs no extra pause. The test should still reach CashierHomeSettingFrag and fill the cart, which now proves the controls can be tapped.